Kotlin callers of the SDK get request results typed with nullable elements, such as IdListResponse? and CategoryTree?, and must handle nulls that never occur. The module APIs should expose non-null result types, and the Java call sites, including related-content ID loading, must keep compiling.

Today loadIds in RelatedApi builds a BaseRequest typed as Response<IdListAnswer, IdListAnswer> and passes it to RequestFactory.createSingleResultRequest to unwrap the one IdListAnswer. Once the Kotlin modules and the factory use non-null generics, createSingleResultRequest probably expects a BaseRequest of a List of the element type. The Java local typed as the Response envelope then probably no longer fits that parameter, because Java generics are invariant.

The smallest fix is to declare the local as BaseRequest<List<IdListAnswer>>, the same as in CommunityApi. The TypeReference still names the full Response envelope, so deserialization should be unchanged. That probably relies on createBaseRequest returning a request over the response's list of answers, and this still needs a look. I am not changing the numeric-ID guard. A test should check that a numeric id still yields one IdListResponse through the single-result unwrap, and that a non-numeric id still skips the remote query.